On the training screen, coming back from a training detail page always reloads the first tab's list, even when the user was on the second tab. Replies to earlier list requests can also arrive after the user has switched tabs. When they do, they overwrite the list that is currently visible with data from another tab. The user should only ever see data for the selected tab, and returning from a detail page should refresh that same tab.

Right now onActivityResult calls queryTrainList() whenever request code 1004 returns RESULT_OK, whatever tab is active. The event handler also applies replies blindly. Case 128 shows the tab-0 list. Case 161 shows the tab-1 list. Case 162 switches to rvCertificate. Each one changes the visibility of rvTrain and rvCertificate and fills them with data. If a slow reply comes in after a tab switch, it takes over the screen. Cases 128 and 161 write to the same rvTrain, so one tab's rows can show under another tab's header.

I'll use currentTabPosition for both fixes. On return from the detail page, tab 1 calls queryTrainHasList() and tab 0 calls queryTrainList(). I'm leaving the certificate tab without a refresh from that path, which fits that tab not having a training-detail flow. In the event handler, each case breaks early if currentTabPosition doesn't match its tab: 0 for 128, 1 for 161, 2 for 162. Case 128 still dismisses the loading dialog before that check, so a stale tab-0 reply doesn't leave the spinner stuck. Case 161 never dismissed the dialog, and that stays as it is.

Dropping stale replies is simpler than cancelling in-flight requests or tagging each one. The tab index is already available, and correctness only depends on the current tab. Tests should check that returning from the detail page on tab 1 refreshes the tab-1 list. They should also check that a 161 reply arriving while tab 0 or tab 2 is selected changes neither RecyclerView.